The playlist manager service gets three things wrong. When the loader fails without throwing, the status stays LOADING, so the NOT_LOADED broadcast gives listeners a misleading reason. When expansion is cancelled, the cancellation error is broadcast but the handler keeps going. On success, AudioService is told about the unexpanded playlist instead of the expanded one. Receivers and the audio service need accurate status and the right playlist.

In the load path, the loader is opened, and the playlist is read only when it is neither cancelled nor failed. If `loader.hasFailed()` is true, no status is set, so it stays LOADING. The NOT_LOADED branch then reports LOADING in EXTRA_STATUS, and the comment there even describes that as expected. I'll add a branch so that a failed loader sets ERROR_LOADING. A cancelled read still leaves the status untouched. I'm not folding cancellation into the same branch because cancellation has its own CANCELLED_LOADING handling in the caller. The comment beside the NOT_LOADED broadcast also needs correcting.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expandedPlaylist`, but it does not return. Execution then continues into the code after the if/else. That probably does nothing harmful today because the later check is on a null `expandedPlaylist`, but it is fragile and reads as if more work follows. I'll return right there. On success, `AudioService.onPlaylistExpanded` currently receives `loadedPlaylist`, the playlist before expansion, so the service sees unexpanded entries. It should receive `expandedPlaylist`. The comment saying the static is switched only after this call stays true.

The other PlaylistManager variants have the same three faults and get the same fixes. For tests: a loader whose `hasFailed()` is true without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status. A successful expansion should pass the expanded instance to `onPlaylistExpanded`.